Pulling down to refresh the triggered-alerts list goes through a static TriggeredAlertsFragment.onRefreshRequested helper instead of asking the presenter directly. The gesture should simply ask the fragment's presenter to reload triggered alerts, keeping the refresh path plain and readable like the other refresh listeners.

Right now TriggeredAlertsRefreshListener.onRefresh hands the captured fragment to the static TriggeredAlertsFragment.onRefreshRequested. The listener's real intent is to reload the triggered alerts. That intent is hidden behind a helper whose purpose is unclear. I'll have onRefresh call fragment.presenter.loadTriggeredAlerts() directly. I'll also update the class Javadoc to say the refresh goes to the presenter's loadTriggeredAlerts.

This matches how AlertsListRefreshListener now calls fragment.presenter.refresh() and how the weather RefreshListener calls fragment.presenter.resume(). It relies on presenter being reachable from this package, and on loadTriggeredAlerts being callable here, so I need to confirm both. If onRefreshRequested did anything beyond the load, such as toggling the spinner, that work could be lost, so I'll check it before dropping the call. A test should check that a refresh gesture triggers exactly one loadTriggeredAlerts on the captured fragment's presenter.